In the pair game's lives display, the local variables that build each life indicator are still called `starView` and `starParams`, but the image they hold is a heart. The names should say heart so the code is not misleading to readers. Behavior must stay exactly as it is.

The loop runs once per remaining life, `_lifes` times. Each pass creates an ImageView with a 1-based tag (i + 1) and the `game_card_heart` drawable, and gives it a 32×28 dp layout. Every view after the first gets a 10 dp left margin, and each one is added to `_lifesLayout`. The code works. The only problem is that `starView` and `starParams` name stars while the picture is a heart, which is probably left over from an earlier star image. A reader who sees "star" next to a heart resource will wonder whether there are two kinds of indicator.

I'm renaming them to `heartView` and `heartParams`. A generic name like `view` or `params` would also fit, but a name that matches the drawable reads better. Nothing else changes. Tag values, sizes, margins and the plural/singular label stay as they are, so the hearts that other code looks up by tag still resolve. No new test is needed. The heart count still matches `_lifes` and the tags are still 1-based.